On the iron door lock screen, dragging misbehaves in several ways. When the dragged item snaps onto a target, it still slides with the finger instead of staying on the target. After a drop, the next drag can start still treated as snapped onto the old target, so the item does not follow the finger. The camera and lock slide up by an amount scaled from the screen width rather than its height. When the doors close again, the right door does not fully return to its resting position. The drag should behave the same on every attempt and every screen shape.

In the move handler the item's leftMargin and topMargin are always set to the finger position minus the grab offset. Only the requestLayout call that follows is gated on allowRelayout. That gate does nothing in practice, because the door update further down requests layout on every move anyway. So when allowRelayout is false, which probably means the item has snapped onto a target, the new margins still take effect and the item leaves the target. The fix is to gate the margin assignment itself on allowRelayout. I could instead drop the door's own requestLayout, but the doors have to animate on every move, so stopping the margins from changing is the correct place. I'll update the comments to match.

The second problem is state that outlives a drag. A drop ends without onDragEnd, so activeTarget and allowRelayout keep whatever values the last drag left. The next drag can then begin with the snap still in force and the item frozen. I'll clear both in onDragStart, setting activeTarget to null and allowRelayout to true. This covers a drop and also any other way a drag ends. Resetting only in onDragEnd would miss the drop path.

There are two smaller geometry fixes. During the drag the camera and lock move up by a fraction over 1280 of the screen, but the code multiplies by ResourceHelper.getScreenWidth(). A vertical offset scaled by 1280 should use getScreenHeight(), as the horizontal door offsets already use the width with the 720 ratio. When the doors are restored, the code resets leftDoorParams.leftMargin, rightDoorParams.leftMargin, cameraParams and lockParams, but it never resets rightDoorParams.rightMargin. That margin keeps the negative value it got during the drag, so I'll also set it to 0.

A test should check three things. Once the item snaps, further moves leave its margins at the snapped position. After a drop, a fresh drag moves the item as soon as the first move arrives. After the drag, the right door's margins are back at their base values. The camera and lock offsets could also be checked on a screen that is not square, where width and height give different results.